The hold-list adapter still tints its B/S direction badge through the shape-drawable builder's single-letter members (m(), e, o, N()), which are unclear and fragile. Symbol lookup uses findSymbolInAll, while the other trade adapters are moving to findSymbol. The adapter should use the builder's readable, named API and the same symbol lookup as its sibling adapters. Badge colours and lot and price formatting should not change.

Right now KLineHoldAdapter gets the badge builder with positionView.m(). It writes the buy or sell colour straight into field e, clears o, and calls N() to apply the drawable. The name of each piece is unclear. The colour choice comes from cmd parity: even is "B" and odd is "S". I want that parity rule to stay exactly as it is and only swap the calls for getShapeDrawableBuilder, setSolidColor, setSolidGradientColors(null) and intoBackground. getShapeDrawableBuilder is the same call CloseVAdapter already uses to get its builder. I'm doing that instead of keeping the raw field writes, because the setters say what they mean, and nulling the gradient still makes the solid colour win over any gradient set in the layout.

The same pass replaces findSymbolInAll with findSymbol when looking up the item's symbol for lots and open-price scale. CloseVNewAdapter, CloseVAdapter, OrderVAdapter, OrderAdapter and HoldVNewAdapter change the same way, so all of them resolve symbols through one path. The existing null-symbol fallback stays as it is. I still need to check whether findSymbol covers every symbol findSymbolInAll did; if it returns null more often, rows fall back to unformatted values. A test should check that even and odd cmd values give "B"/buy colour and "S"/sell colour, and that lot formatting still rounds half-up to two decimals.